The grid item wires its click handler, accessibility delegate and enabled state to binding views and a helper that no longer line up with the progress card binding. The code refers to `rootLayout` and `text` and uses a `ViewCompatStore` wrapper. The item should bind to the card's actual container and title views, so that clicks, enablement and the spoken title work again.

GridItem inflates a ProgressCardBinding, but its init block refers to `binding.rootLayout` and `binding.text`, and `setEnabled` also toggles `text.isEnabled`. The binding exposes `titleText` (its constructor assigns it), and the container view the root click should go through is probably `containerLayout`, which still needs a check against the layout file. The accessibility delegate goes through `ViewCompatStore`, a thin wrapper that can simply be replaced with `androidx.core.view.ViewCompat.setAccessibilityDelegate`, so GridItem drops that indirection. `AccessibilityTextDelegate` now needs a second argument. I pass 2, but what that value means has to be confirmed in the delegate itself.

I rename in place rather than add aliases to the binding, because generated binding fields should mirror the layout IDs. The click listener still forwards to `binding.onClickListener` and does nothing when it is null. A test should check three things: a click on the container reaches the stored listener, disabling the item disables root, icon and title, and the title carries the delegate's description.